Several Robolectric test classes each carry their own copy of the same two helpers. One opens a course's SQLite database read-only and formats query rows as "value,value" entries separated by spaces. The other reads a backend JSON file from BackendServer.WORK_DIR and parses it with Gson. ScheduleTest, SyncTest, AnswerUploadTest and PushTest all repeat this boilerplate and its imports, with only the course database name (P10CLS, P10SCI) or the JSON file name changing. The tests should read the local database and the backend's stored data through one shared place, so each test states only which course and which query, or which backend store, it needs.

In ScheduleTest, a private rows(query) method takes the application Context from RuntimeEnvironment. It opens P10CLS.db read-only through context.getDatabasePath, passes the cursor to Host.rows, and closes the database in a finally block. uploadedAttendance() reads sync.json from BackendServer.WORK_DIR with Files.readAllBytes, parses it with JsonParser, and digs out uploads.attendance. SyncTest does the same against P10SCI. AnswerUploadTest does it against P10CLS and schedule.json. PushTest hand-rolls a cursor loop that joins TimeTableId values with spaces. These copies differ only in the database name or the JSON file name, so they are duplication rather than real variation.

Host already has rows(Cursor), and every test already goes through Host. So I'll add an overload, Host.rows(courseCode, query), that opens "<course>.db" read-only from the application's database path, formats the rows with the existing cursor formatter, and closes the database. Each call site then names its course explicitly, for example Host.rows("P10CLS", ...). The alternative is a test base class with a per-class course field. I'm choosing the overload because it keeps the course visible at each assertion and avoids coupling unrelated test classes through inheritance. For the backend, BackendServer should expose read(name), which returns the parsed JSON of a named store. Then tests no longer need to know the storage is a "<name>.json" file under WORK_DIR. The reads become BackendServer.start().read("sync") and read("schedule"). start() is already called in @Before and probably returns the running instance, so calling it again inside the helper should be harmless. I should confirm that it doesn't reset state.

Edge cases: the database must open read-only and always be closed, even when the query throws, so the shared helper keeps the try/finally. PushTest's old loop only ever selected one column, so joining through Host.rows should give the same space-separated TimeTableId list, provided the formatter puts no trailing separator after the last row. I need to check that Host.rows(Cursor) trims the way the old code did. AnswerUploadTest still reads sheet image bytes straight from WORK_DIR, because those are image files, not JSON stores. It keeps its File and Files imports for that.

In this file, this means dropping the Context field, the private rows method, and the now-unused imports: Context, SQLiteDatabase, JsonParser, RuntimeEnvironment, File and Files. Each assertion then uses Host.rows("P10CLS", ...). The other test classes change in the same way, and Host and BackendServer gain the two helpers.

No new test is needed, since this is a refactor of test infrastructure. The existing assertions pin down the behaviour. Examples are "TT103,P," for the In tap, "1" for IsSync after Out, and "TT102,AB,12,Not well" for the absence reason, along with the JSON fragments the backend receives. Those strings must still match exactly after the move, including the trailing empty Reason field in "TT103,P,".